The lifestyle screen test only checks that the screen opens and shows the stored smoking and exercise values. It never opens the choice sheets behind those rows. A broken title, a missing or wrong selection mark, blank buttons, or a choice that doesn't update the row would all go unnoticed. The test should also cover opening the exercise sheet, choosing a drinking frequency, and opening the multiple-choice drinking-category sheet, so regressions in these dialogs get caught.

Right now the LifeStyleActivity test waits for the smoke row to read "吸烟" and asserts that physical_exercise_tv shows "有", then stops. The single-choice and multiple-choice sheets that each row opens are not checked at all. I want to extend this test rather than write a new one, because the activity is already on top with known stored values. That lets me assert that the exercise sheet marks the stored answer. In the sheet, I check that tv_title_lifestyle_dialog reads "体育锻炼". The first child of ll_lifestyle_dialog_content should hide its iv_lifestyle_dialog mark. The third child, which is probably the stored "有", should show the mark with a real drawable. I also reuse AppHost.blankButtons on the decor view to catch empty buttons.

Dialogs are found through ShadowDialog.getLatestDialog(). So I dismiss the exercise sheet and let the host run a bit before clicking each next row, so the latest dialog is really the new one. For drinking frequency I tap the third option through performClick and wait until ddrinking_plv_tv reads "偶尔". The odd double-d id is what the layout uses. That pins down that a choice actually reaches the row, not just that the sheet renders. Last, the drinking_category row should open the multiple-choice sheet titled "饮酒类别" with a "确定" confirm. The child indexes assume the answer order in the layouts, which I still need to confirm.